On the follow screen's ask-a-question form, tapping the problem-type row crashes the app if the categories have not loaded, for example when the category request failed. The tap should simply do nothing then. Separately, typing quickly in the question box can leave suggestions from an earlier, different text on screen. Only suggestions that match the text currently typed should appear.

The click listener on add_problem_type_ll calls mPop_Type.showAtLocation unconditionally. mPop_Type is only built when returnCategory runs addpoptype, so if the category load fails or hasn't answered yet, the tap throws a NullPointerException. The simplest fix is an early return when mPop_Type is null. Building an empty popup ahead of time would show a blank picker, which is worse than doing nothing. The sibling fragments, FollowFragment and FollowGDFrag, have the same pattern and get the same guard.

In the text watcher, every in-range change fires getFollowByKeyWords(content), and each non-empty successful reply replaces the adapter. Replies can arrive out of order, so a slow reply for an older string can overwrite newer suggestions. Rather than cancelling earlier subscriptions, I compare content with editText's current text when the reply arrives and drop any mismatch. A test should fail the category request, tap the type row, and assert the ask popup stays showing without a crash.